In the order list test, the detail-of-an-open-order case builds its ended order by hand. It books a car, starts it and returns it inline, repeating a setup that other tests probably need too. That setup should come from one shared helper so the test reads as its scenario and stays in step with other tests that need a returned order.

Right now anOpenOrderDetailShowsTheOtherOrderItIsStartedFor gets an ended order through a chain of steps. It takes the orderNo from UseCarTest.bookFirstCar(), builds a StartUseCarRequest and calls START_USE_CAR, then calls RETURN_V2 with a ReturnV2Request built from ServerApi.userId, token, the order number, "" and "1". Only after that does the test pay with BALANCE_PAY and book a second car. The booking, start and return part is generic fixture work that hides what the test is really about. I plan to replace it with MenuTestSupport.returnedOrder(). I am assuming that helper does the same book, start and return sequence and gives back the order number. I still need to check that it returns the orderNo and leaves the order unpaid, because the test reads needPay from server.getOrder(ended) and pays it next.

I am keeping the payment step in this test on purpose. "Paid" belongs to this scenario, and other users of a returned order may want it left unpaid. The assertions about the booked order stay as they are, so the test should still pin down that the open order's detail names the other order it was started for.